The story screens call the progress view through cryptic short method names such as c() and e(index). That makes it hard to tell which call pauses the progress bar and which starts it. The player setup code should use the progress view's readable API, with the same pause-then-start behaviour as today.

In PlayerSetupRunnable, once the player is attached to the PlayerView, the code looks up the StoriesProgressView and calls c() and then e(owner.currentStoryIndex). After that it calls owner.startPlayback(), and a comment says this runs after both progress calls. Those one-letter names say nothing about intent. Other story code is moving to the library's named API: ImageBindRunnable and StoryCaptionUpdateRunnable now use destroy(), startStories(0) and pause(), and StoryFragment now implements StoriesProgressView.StoriesListener. Keeping this file on the old names would leave it out of step.

I am only renaming. Judging by how the other runnables map b/e/c to destroy/startStories/pause, c() becomes pause() and e(index) becomes startStories(owner.currentStoryIndex). The order stays the same, and startPlayback() still runs last. I should check that the progress view class actually exposes pause() and startStories(int), because the build depends on it. A check should confirm that the bar starts at currentStoryIndex and that playback begins afterwards.